The callback class that fans out to many delegates validates its arguments through a project-local `Checks` helper. Its `execute` override also takes a realm parameter typed with an unclear short name, `io.realm.b`. Other classes in the project are moving to Kotlin's standard runtime null checks and the real Realm types. This class should follow. Its null checks should behave exactly as before, with the same parameter names reported. Its Realm callback should accept the library's actual `Realm` type, so that it keeps matching the interface it implements and reads the same as its neighbours.

Today every entry point of this class except `execute` guards its arguments with `Checks.checkParameter`. That covers the six-argument `invoke` that builds a module through `ModuleFactory`, every branch of the `kind` switch in the single-argument dispatch, `onComplete`, `test` and `apply`. Each call passes the argument plus a name string: "p0" through "p5", or "it" for the throwable in case 21, or "task". Each call fails fast on null before the delegate is called. The `execute` override takes an `io.realm.b`, and that name says nothing about what it is. The class should express the same contracts through the standard Kotlin runtime and the real Realm API. The sibling classes `SwitchFunction`, `MultiModeCallback` and `RealmQueryFilter` are making the same move. If this class stays on the old names, the codebase is split, and the `execute` signature probably stops matching the interface once that interface takes `io.realm.Realm`.

The replacement for a parameter check is `Intrinsics.checkNotNullParameter` with the same argument and the same name string. Keeping the strings identical matters, because the name is what ends up in the failure message. A null `p3` must still be reported as "p3", and the throwable in case 21 still as "it". I am not tempted to drop the checks or fold them into one helper loop. Each check sits before a specific delegate call, and the comments ("All six arguments must be non-null before the factory is called", "Both arguments must be non-null before the delegate runs") describe exactly that per-argument, in-order validation. A one-for-one swap keeps the order and the first failing name unchanged.

For `execute`, the parameter type becomes `io.realm.Realm`, spelled fully qualified like the old one. The method body keeps working on `ReservationUpdate` from `delegate` and queries `ReservationEntity` by `localId`. The body still builds its query with `realm.f0(...)`. In the sibling files the same call is becoming `where(...)`, so whether `f0` resolves on `Realm` still needs a look before this compiles. I will check that and the rest of the body before relying on it.

The edge cases are the ones the old helper already handled. A null argument must throw before the delegate is called. The `default` branch of the switch, which maps through `ReservationMapper`, must keep its check just like the numbered cases. Case 21 only checks after casting `p0` to `Throwable`, and that order stays. Neither the casts nor the `isDisposed` handling in `onComplete` change.

In this file, the `kotlin.jvm.internal.Intrinsics` import is needed. The interface that declares `execute` probably has to take `io.realm.Realm` too. Once nothing uses `Checks` any more, whether it can go away still needs a look across the project.

A test should call each entry point with a null in each position and assert the exception type and that the message carries the expected name. The six-argument `invoke` should report the first null parameter in order. A representative set of `kind` values, including the default branch, should be covered, along with `test`, `apply` and `onComplete`. A test should also pass a real `Realm` to `execute` and confirm it matches the reservation by `localId`.